The status tab's collection, cache and upload checks watch event-list LiveData called aliasOptions, nameOptions and appIdOptions. Their comments say they hold alias, event-name and app-id options. They really carry app ids and upload results. The observer fields on StatusFragment are misnamed too. Names should say what each thing holds, so the status wiring can be read and changed without mistakes.

Right now EventReceiveListener adds the app id of a collected event to EventListViewModel's aliasOptions. The save-db listener adds its app id to nameOptions. StatusChangeObserver hooks CollectStatusObserver to aliasOptions, CacheStatusObserver to nameOptions and EventStatusObserver to appIdOptions. The fields holding those observers are swapped in meaning: localModulesObserver holds the collect observer and remoteModulesObserver holds the cache observer. The network observer sits in eventsObserver, and the remote path map is called delegatedProperty. The names look like leftovers from a filter-options design, and they hide which LiveData feeds which row.

I will rename throughout: receivedAppIds, savedAppIds, uploadResults, and observers named for what they watch. I'm renaming rather than adding new LiveData so each subscriber and the removeObserver calls in bindAppObservers keep one source. Every add, observe and remove site has to change together, or an observer detaches from the wrong LiveData. Behaviour should not change. A test should check that switching apps still removes each observer from the same LiveData it was attached to.